The history screens misbehave in several ways. The "no recordings yet" text stays on screen after new messages arrive or a filter or date change brings items. The list does not return to where the user was after leaving and coming back. Messages from an app that is no longer installed lose their favourite colour and cannot be tapped to open their options. After a reload, a date heading that reuses a row which held a message can still open that message's options. All of this should work on both the main history screen and the per-user history screen.

The empty-state text is only ever made visible, in InitializeViews, when mListItem is empty. Nothing hides it again. There are three places that reload mListItem through HistoryItem.getItems: the date spinner's selection handler, the filter spinner's handler, and the broadcast receiver's reload, which clears the list first. After any of them brings items, the text stays on screen above them. I will add a small helper that hides the text when mListItem is non-null and has items, and call it right after each of those three reloads. It only hides. A reload that empties the list still does not bring the text back, and that probably needs its own look.

The scroll restore is simply wrong. onPause saves listview.getVerticalScrollbarPosition(), and InitializeViews passes the saved value to setVerticalScrollbarPosition. Those methods set which side the scrollbar is drawn on, not which item is shown. The RecyclerView already uses a LinearLayoutManager, so I will save findFirstVisibleItemPosition() from it and restore with scrollToPosition. The existing guard (more than five items, position above 0 and below the list size) stays as it is. It also filters out the -1 that findFirstVisibleItemPosition returns when nothing is visible. The per-user history activity has the same pair of calls in its onResume and onPause, so it gets the same fix.

The app icon is the real binding bug. getPackageManager().getApplicationIcon throws NameNotFoundException when the package is gone. Today that throw escapes to the outer catch around the row binding, so everything after it is skipped: the favourite colour and the click listener that opens the options. The code already has an icon-null branch that clears the icon's click listener. I could restructure the whole binding so nothing important sits after the icon lookup. The smaller fix is to catch NameNotFoundException right at the call and leave the icon null, which lets the existing null branch run and binding continue. In that branch I also clear the image drawable. Otherwise a recycled row would keep the previous app's icon next to a message from an uninstalled app. The per-user activity has the same lookup and the same else branch, and it gets the same treatment.

Recycling also leaks click listeners. Heading rows set their text and colour but never touch the row's own click listener. A view that last bound a message therefore keeps that message's options handler when it is reused for a date heading. After a delete and reload this is easy to hit. I will clear the row's listener, using v.setOnClickListener(null), in the heading branch, and do the same with listItemView in the per-user activity.

Some related fixes belong elsewhere. HistoryItem matches "today" and "yesterday" on day and month only, so the same date in another year gets mislabelled. Its "messages" cleanup regex is greedy across parentheses. Both are fixed there, not in this activity.

The tests should cover each of these. First, start the history activity with nothing stored and check that the empty text is visible. Then store a record, fire the reload broadcast, and assert that the rows appear and the text is GONE. Second, after deleting a message so headings shift into rows that held messages, clicking the "Today" and "Yesterday" headings must produce no dialog. Third, a message from a package that is not installed must still open its options on the history screen. Its "view all from user" action should launch the per-user screen for that sender, and delete from there must work, leaving nothing stored.